The project does not compile because two files each declare an object named EntryFormStates: one holds the item group form's copy and the other holds the invoice payment's copy. Both copies are still needed, and callers should keep calling EntryFormStates.copy for either the item group form state or the record payment state. The invoice payment copy should work exactly as it does now: its values start at field 1, and the last argument is a mask.

In this file, EntryFormStates has one copy for ItemGroupFormUiState. It reads each field through pick, using two positions per field, for example 0 and 3 for name. Another file has a second EntryFormStates with a copy for RecordPaymentUiState. That copy relies on a private helper there, copyFields, which reads the mask from the last argument and takes field f from value f minus the offset where the mask bit is clear. Both objects probably live in the same package, which is why the declarations clash.

I could rename one of the objects. But callers probably refer to both copies as EntryFormStates.copy, so renaming would mean finding and changing every call site. The two copies take different first-parameter types, so they can sit side by side as overloads in one object and overload resolution will keep them apart. I will move the RecordPaymentUiState copy into this file's object unchanged, delete the duplicate object in the other file, and widen copyFields from private to internal so it can be called from here. That also needs the RecordPaymentUiState import, and the doc comment should cover both copies and their start fields.

The moved code keeps its current behaviour. The string fields other than customerId, error and savedId fall back to the current state's value when the picked value is null. A null fieldErrors becomes an empty map. customerId, error and savedId stay nullable. The Map cast is unchecked, as it already was.

A test should check three things. First, with a mask bit set, the RecordPaymentUiState copy keeps the existing field. Second, with the bit clear, it takes value f minus 1 from the arguments. Third, the ItemGroupFormUiState copy still resolves and behaves as it did before.